The book reader's pages have no reliable inset information: the padding starts out null, so every reader has to null-check it, and components cannot reserve room for their bars. Pages should keep clear of component bars, and components need a consistent way to scale page sizes to the actual screen height.

At present, BookDataProvider exposes bookItemPadding as a nullable Rect that starts as null and has a private setter. Any code that reads it has to handle the null case, even though the padding is really just a set of four edge insets that can sensibly default to zero. The components that draw bars over the page need a place to record how much room each side takes. I'm making it a non-null Rect that starts empty, so readers always get valid insets and the zero default means no inset. I'm leaving the setter private. That means components probably change the Rect's fields in place rather than swapping in a new object, and I'll need to check that the callers do this.

Separately, page sizing needs a scale factor: the screen height divided by a design height of 1080px. I'm adding a small fun interface with a default implementation built on ScreenUtils.getAppScreenHeight(), so callers can swap in their own ratio. The page layout code and any existing null-checks on the padding still need a look. A test should confirm that the padding defaults to an empty Rect and that the ratio equals the screen height divided by 1080.